When a player view is initialised but its player is not yet prepared, asking the controller for a numeric value should give a plain -1 of the method's own return type. Today, calling a long-returning method such as getOption crashes instead of returning -1.

In CLXPlayerProxyHandler, when the underlying CLXPlayer is null, the handler logs an error and, for int, float, double or long return types, returns -1. That value is a boxed Integer. When the proxied method is declared to return long, float or double, the proxy cannot unbox an Integer into that primitive. The caller probably gets a ClassCastException rather than the fallback value. Of the numeric return types, only int-returning methods work as intended.

I will keep the existing check on the return type and make the fallback match it: -1 for int, -1L for long, -1f for float, -1d otherwise. The boolean branch returning false stays as it is. I could return null or throw, but either would break the idea of a quiet fallback that callers seem to rely on. The test initialises a CLXPlayerView with a camera but never prepares a player, then calls getPlayerController().getOption(1) and asserts that it returns -1L. That covers the long case that currently fails.